SimpleLog's startup code maps the "logLevel" system property to bare integers 0 through 5. Nothing at those calls says which number means which level, so the mapping is hard to check against the level values the class uses elsewhere. It should read by name, and behaviour must not change.

The static setup reads System.getProperty("logLevel"), compares it case-insensitively against "all", "debug", "info", "warn", "error" and "off", and passes 0 through 5 to setLevel. A missing or unknown value falls through to 0, which logs everything. The numbers are magic. A reader has to trust that 2 means info. If the level values were ever renumbered, this block would quietly drift from the rest of the class.

I'll use the class's named level constants, LOG_LEVEL_ALL through LOG_LEVEL_OFF, in place of the literals. I need to confirm that those constants exist and that their values are exactly 0–5 in that order. Otherwise this isn't a pure refactor. I'll keep the if/else chain rather than switch to a map or enum parsing. That keeps the scope small and preserves the fallback. A test should set each property value, plus an unknown value and no value, and check that the resulting level matches the expected constant.